The main page's expose tracking is split across several expose-key helpers under different packages. The new on-sale header items and the goods list need to use the same shared expose-key attachment as the rest of the main screen, so that exposure reporting stays consistent and the code builds against one tracking module.

Today OnsaleItemVbProvider builds a MainHeaderNewOnSaleItemVB whose onExpose callback tags each item view through attachExposeKey imported from app.common.base.expose. The key is the item index minus fragment.headerCount, turned into a string, with the expose key appended. GoodListItemExposeAction does the same but imports attachExposeKey from a different package, com.app.track.expose. The fix is to point both at the single helper in app.expose, which is spelled attchExposeKey. I keep that exact name, odd as it is, because it is what callers must use. The other option, a local alias or wrapper, would just hide the split instead of removing it.

The key format stays the same: header rows are still left out of the position before the suffix is added. A test should check that index 5 with 2 headers and key "a" still gives "3a". Any remaining callers of the old imports probably need the same change, so I still need to search the project for them.